Our Robolectric app tests keep copying the same two pieces of plumbing. One collects the actions a screen's view model sends while someone listens. The other swaps in a navigator that only records the routes the app goes to. The vitamins test has private or file-level copies. The map, cart, favorites and auth-alert tests inline their own, and the favorites test even imports a top-level function from the vitamins package to get one. I want one shared way for every test to record screen actions and navigations, with the copies gone and each test still behaving as it does now.

In the vitamins test file, `navigatedTo()` is a top-level internal function. It installs an `IMainNavigator` through `CommonNavigator.setNavigator` that appends routes to a `CopyOnWriteArrayList`. `navigate`, `replace` and `navigateAll` record, and `navigateBack` does nothing. `VitsTest` also has a private `actions()` extension on `BaseSharedViewModel`. It launches a coroutine on `Dispatchers.IO` that copies each item from `events` into a list. `MapTest` has the same private extension and its own inline navigator. `FavoriteListOptionsTest` imports `ru.renrevia.feature.vitamins.navigatedTo` across packages and writes the action collector out by hand. `CheckoutTest` and `AuthAlertTest` do the same by hand.

Every one of these classes already extends `AppTest`, so the natural home is there. I'll make both helpers member functions of `AppTest`. `actions()` becomes a public extension inside the class, and `navigatedTo()` a plain member. Then each subclass can call them without an import. I could instead keep a top-level file of helpers, but the cross-package import from the vitamins package shows how awkward that gets. The helpers also belong with `await` and `waitUntil`, which already live on `AppTest`.

One difference needs care. The map test's inline navigator records only `navigate`, while the shared one also records `replace` and `navigateAll`. That test checks `routes` after the settings dialog. Recording more could in principle let extra routes show up, so its assertions still need a look. I'll also add a `launchLink` helper to `AppTest` while I'm in there. It marks onboarding as seen in the data store and then opens `MainActivity` for a link.

In this file, the imports for `CopyOnWriteArrayList`, the coroutine pieces, `CommonNavigator`, `IMainNavigator` and `BaseSharedViewModel` become unused and go. `Route` stays, since the tests still use it. The other test files drop their copies and call `navigatedTo()` and `actions()` instead. There is no new behaviour to test. The existing tests passing unchanged is the check, along with the project compiling with no leftover import of `ru.renrevia.feature.vitamins.navigatedTo`.